Scene-based screens register their navigation delegate for leak tracking through several different entry points. The TV scene activity uses one watcher and the home scene host uses a separate registry, so leak reports are split and hard to trust. All scene delegates should go through one shared leak monitor, registered at setup and released when the screen is destroyed. Separately, the running-processes redirect in the activity decides whether to return a hand-built list based on the wrong condition. It should depend on whether the user has accepted the privacy terms, so no real process query happens before consent.

Today the activity's onCreate builds mDelegate with NavigationSceneUtils.setupWithActivity and then hands it to LeakWatcher.register. onDestroy releases it with LeakWatcher.unregister. The home scene host does the same job through SceneDelegateRegistry.register. Two trackers for the same kind of object means neither one sees the whole picture. I am moving both sites to a single monitor, ReferenceLeakMonitor, with registerSceneWatcher and unregisterSceneWatcher. I keep the call positions exactly where they are: register right after setup and window-background removal, and unregister last in onDestroy after the Fresco cache clear, so the lifecycle pairing stays the same. I could leave LeakWatcher as a thin forwarder, but that keeps two names for one concept. Switching the callers directly is cleaner. The other users of the old classes still need a look to confirm nothing else depends on them.

The home host's comment says a null delegate is passed to register unchanged, and mDelegate here could also be null if setup fails. The monitor's register and unregister methods must therefore accept null without throwing. Unregistering something that was never registered should be harmless too.

The other fix is in getRunningAppProcessesRedirect. It currently fabricates a one-entry list, holding this process's name from HookGuard.getProcessName and its pid from myPid, whenever HookGuard.isHooked() is false. The real need is to avoid the system process query before privacy consent, so the condition becomes HookGuard.hasAgreedPrivacy(). The nearby comment still talks about "not hooked" and should probably be reworded to match. Tests should cover two things. First, before consent the redirect returns exactly one entry with this process's name and pid. Second, after consent it probably takes the normal path. For leak tracking, tests should check that registration and unregistration reach the shared monitor, including with a null delegate.